The home repositories fragment does not build against the project's base fragment or its libraries. Its lifecycle overrides, click registration call, the RecyclerView, AppBarLayout, XBanner and QMUI dialog calls, a binding field, and two calls into the host activity and time-frame dialog all use names that do not exist there. Sibling fragments and activities are being brought onto the same base-class and library API. This fragment must compile again with exactly the same behaviour: same clicks, refresh rules, banner, list updates and warning dialog. Nothing user-visible should change.

Right now the fragment overrides bindListeners() and a no-argument initViews(), and registers its clickable ids through setOnClickIds. The sibling fragments use initListeners(), initViews(Bundle) and setClickListeners on the same BaseMvpFragment, so I am fairly sure this fragment no longer overrides anything and its click ids are never wired. Changing these three names is the core of the fix. After that, the @Override annotations hold again and every id in the list reaches onViewClick as the comment promises.

The other compile errors are calls whose names are unclear and do not match the public APIs of the libraries involved. On the AppBarLayout it calls d(...). On the LinearLayoutManager it calls g2(). The XRecyclerView-style lists use W1() and V1(), and the adapters use k() and f(). The XBanner uses z(...) and s(...). The QMUI MessageDialogBuilder chain uses v, d, f, q, r and t. I map each one by what the surrounding comments and call sites say it does. The names are addOnOffsetChangedListener, findFirstVisibleItemPosition, refreshComplete and loadMoreComplete, notifyDataSetChanged and getItemCount, setData and loadImage, and then setMessage, addAction (the int and the String overloads), setCancelable, setCanceledOnTouchOutside and show. The sibling files take the same mappings, which gives me some confidence.

For the app-bar listener I can't just pass the lambda. AppBarLayout has more than one addOnOffsetChangedListener overload, so the bare lambda is probably ambiguous. I cast it to AppBarLayout.OnOffsetChangedListener, as the other callers do. I keep the body as it is: appBarExpanded is still set when verticalOffset >= 0, and the scroll listener still compares the first visible position against 1 before enabling refresh. I am only renaming the accessor, not touching that condition.

Three names point at other code. The function-grid height is written to binding.functionContainer, but that layout field is probably named cardBanner now. The dp_250 + dp_70 (when more than 4 functions) formula stays. The host call goToWallet() should become showSecondTab() on MainActivity. The time-frame callback applyFilter(...) should become setRange(...) with the same eight arguments. I still need to confirm in those classes and the layout that these are the right targets and that the views match. If cardBanner were a different view, the height would land on the wrong one.

I rule out some alternatives. I could add shims in the base class that keep the old names, but the rest of the codebase is converging on the new ones, and duplicated hooks would let a missed override compile and silently never run. I could also subclass the widgets to expose the odd names, but that only hides the mismatch. Renaming at the call sites keeps each line readable and lines this fragment up with DtcWalletFragment, UeMeFragment and TokenDetailActivity. Some comments mention the ObjectUtils checks; I reword those alongside, but the code that does the checking is untouched.

A test should pin down behaviour. Clicking each listed id reaches onViewClick. Refresh is enabled only when the app bar is expanded and, with a LinearLayoutManager, the list check passes. showPurseHistory and updatePurseList create the adapter once, then notify it on later calls, and the visibility flips follow getItemCount() > 0. The warning dialog has the two actions and is not cancelable in either way. showSecondTab is reached from the MainActivity host.